The DI factory classes in this module package implement an unclear interface, `c.a.b_2`, and null-check through `c.a.d_2.a`. Readers cannot tell what these types are or where they come from. The factories should use the standard Dagger factory and precondition types, so the code is readable and maintainable.

ApplyRiderRepositoryFactory implements `c.a.b_2<ApplyRiderView>`. Its static `proxyProvideApplyRiderRepository` passes `instance.getApplyRider()` through `c.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, `d_2.a` probably acts as a not-null check and `b_2` as a provider-style factory interface. The names themselves say nothing, though. I want to point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. The behavior should stay the same: a non-null view is returned, and a null one is rejected with that exact message.

This is not a single-file fix. The sibling factories in this package use the same pattern and need the same edit: Login, LoginPwd, Splash, Anomaly and OpenCity. LoginModelFactory and SplashModelFactory also take `d.a.a_2` constructor parameters, which become `javax.inject.Provider`. Any callers that build these factories with the old types still need a look. A test should check that `get()` returns the module's view and that a null from `getApplyRider()` is rejected with the same message.